The view binding classes in the launch module's databinding package look up layout and view IDs through AppResources helper classes. Some import it from res and some from resources, and the two disagree on member names (layout versus LayoutIds). The bindings should resolve their layouts and IDs from the module's own generated resource class, so they compile against the real resource IDs and follow one consistent convention.

Right now this binding inflates its layout through AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_gsjkuv21_activity_hdvuja0 and, in bind, looks up AppResources.id.tv_text_gkrdbm before calling ViewBindings.findChildViewById. Its sibling bindings do the same, but not uniformly. Some import res.AppResources with layout and id members. Others import resources.AppResources with a LayoutIds member. Two separate indirection classes is fragile, and whether they hold the same values as the ones aapt assigns still needs checking. The natural source is the module's generated R class, com.fensavan.messenger.launch.R, which already provides layout and id fields under these names.

For this file I am swapping the import and pointing both references at R.layout and R.id. The resource names stay as they are, including the unclear long layout name. The inflate-unattached-then-addView flow and the missingId block stay the same. The same edit applies to every binding in the package, and I still need to check whether anything else uses either AppResources class before deciding whether those classes can go. A useful test inflates each binding and confirms the root and required children resolve, with no missing-ID exception.